When an anonymous account is converted without a new user name, the sync code still tries to rename the user and passes a null name to the backend. Passing no name should mean "keep the current name": skip the rename and go straight on to the password and mail change.

Inside the runnable in convertAnonymousAccount, the rename guard reads `newUserName == null || !newUserName.equals(_loggedInUserName)`. A null name therefore counts as "changed" and triggers pushBackend.changeUser with a null user name. That contradicts the intent of skipping the rename when nothing new is requested. The natural meaning of null here is "no rename wanted". I'll flip the guard to `newUserName != null && !newUserName.equals(...)`, so the rename happens only for a real, different name. The null check also keeps equals from being called on null. I'll extend the method's doc comment to say the rename is skipped when no name is given.

What happens on the skip branch still needs a look. The doc comment says the password and mail change follows a successful rename, so that path probably runs directly when there is no rename, as it already does for an unchanged name. A test should pin down three cases. A null name must not call changeUser and must still update password and mail. An equal name must behave the same way. A different name must rename first and then update password and mail.